The helper methods in ModuleDialogs have misleading names and parameters. `showTipDialog` actually shows the app-update download dialog. `showProgressDialog` actually shows a web notice. Their parameter names (flag, content, sureBtn, cancelBtn, choice) hide what callers pass in. The names should say what each dialog does and what each argument means, so that readers stop misreading the call sites.

Right now `showTipDialog` builds a `DownloadDialog`. In InitResponseParser, callers pass tips, apkUrl and apkVer into slots named content, sureBtn and cancelBtn, so it reads as if URLs were button labels. `showProgressDialog` builds a `NoticeDialog`, calls `setCancelable(false)` when `choice` is true, and then loads a URL. Nothing in it is about progress. In both methods the boolean means "forced": it is true for flag "2" and false for flag "1", and for notices it blocks dismissal.

I am renaming rather than adding wrappers, because keeping the old names alive would preserve the confusion. The methods become `showUpdateDialog` (forced, tips, apkUrl, apkVersion) and `showNoticeDialog` (context, url, forced). Their behaviour and argument order stay the same. Every caller has to be updated: InitResponseParser, LoginCallbackHandler and LoginResultHandler. I should also search for any other users. A test should confirm that a forced notice is still non-cancelable and that the update dialog still receives the same values in the same order.